The viewport action classes on the landing pages take a parameter named `p0` that says nothing about what it holds. It is actually the window width. The name should say that, so readers stop guessing and can tell it apart from the two numeric limits passed beside it.

EnterpriseApplyViewportAction implements (Number) -> Unit. Its invoke forwards WIDE_MIN, wide, bodyStyle, CONTENT_MAX and the incoming p0 to GenPagesLandingEnterprise.`setup$lambda$20$gen_applyViewport_fn`. The comment warns that WIDE_MIN and CONTENT_MAX are both Number, so swapping them still compiles. A bare p0 adds a third unnamed Number at that call site and makes the ordering easier to get wrong. I'll rename it windowWidth and update the comment to match. The argument order stays exactly as it is, and nothing else changes.

The same rename belongs in the sibling actions so the names stay consistent. HomeApplyViewportAction also gets windowWidth. The scroll and goTab actions on both pages, and the toggleScenario action on the home page, get id. This is purely a naming change and behavior does not change. A test, if any, should confirm that the forwarded arguments keep the order WIDE_MIN, wide, bodyStyle, CONTENT_MAX, width. Another useful check is that a given width reaches the viewport function unchanged.